The "submit all" action for offline clock-sign records is in the wrong place. It sits on the single-record detail screen, where it sends every pending record, not just the one on screen. It looks them up with an empty user id, so it probably misses the current user's records. With nothing pending, the loading dialog never closes. Meanwhile the list screen's action button does nothing. Batch submit should live on the list screen, cover the signed-in user's pending records, and refresh the list. Separately, type 9 records are mislabelled as a sales report when they are a location sign-in.

On the detail screen, initListener hooks the top bar's action button to a handler that calls showLoadingDialog and then batchSubmit(mgr.queryByUidAndStatus("", 0)). That sends every pending record from the store, not the one the screen was opened for. batchSubmit returns early on a null or empty list, but the loading dialog is already up by then. Nothing dismisses it, so with no pending records the screen is stuck behind a spinner. When batchSubmit does run, it fires one LeAsyncTask per record. When the last task reports back, it dismisses the dialog, finishes the detail screen and broadcasts OfflineClockSignList.RECEIVER_ACTION.

The list screen already registers an action-button callback, but its body is empty. That is where "submit all pending" belongs, since the list is what the user sees and what needs reloading afterwards. So I am moving batchSubmit into OfflineClockSignList and deleting it and its listener from the detail screen. Once it is gone, the ArrayList and List imports in the detail file are unused. HashMap stays because the single-submit task still returns one. I also need to check whether the detail screen's top bar still shows an action label that would now do nothing.

In the moved version I am changing a few things rather than copying it. The uid comes from SP.getSp(ctx).getString("uid", "") instead of the empty literal, so the query is scoped to the signed-in user. showLoadingDialog moves inside batchSubmit, after the null/empty check, so an empty list never raises the dialog. The last task no longer calls finish(), because closing the list screen would be wrong. It dismisses the dialog and broadcasts RECEIVER_ACTION so the list's own receiver reloads. I am updating the javadoc on RECEIVER_ACTION to say the batch submit also relies on that exact string.

The success condition needs care. The old batch marked a record submitted (setSubmitTime, setSubmitStatus(1), update) for any non-null result. The server can answer with an "outtime" key, and that should not count as submitted. The single-record submit probably already treats it that way, which I should confirm. I am requiring result != null and no "outtime" key. The countdown in tempList stays as it is. Each finished task removes one id + "#" entry whether it succeeded or not, so duplicate ids still reach zero. A failed or out-of-time record stays pending but does not hold the dialog open. The tasks still all run at once, and I am keeping that.

There is also a wording fix on the detail screen. The switch on getClockType labels case 9 as "离线销量上报（新建提交）", but type 9 is a location sign-in. I am changing the label to "离线考勤签到（位置签到）" and rewriting the comment above the switch to match. Other values still leave the type row blank.

Tests should check several things. Tapping the list's action button with no pending records for the current uid shows no loading dialog. Records belonging to another uid are not submitted. A mix of success, null and "outtime" results updates only the genuine successes to status 1, and in every case the dialog closes and the list reloads. Duplicate ids do not leave the dialog stuck. The detail screen no longer submits anything from its action button, and a type 9 record shows the location sign-in label.